The feed label styling code still calls the old `UIUtils` view helpers in `com.bytedance.common.utility`, which the project is moving away from. It uses them for dp-to-pixel conversion, view visibility and view backgrounds. Other UI classes are being moved onto a single shared helper for these operations, and this class needs to follow so the module builds against one consistent utility.

Label behaviour must stay exactly the same:
- hidden when the text is empty, otherwise shown;
- the same background and text colour;
- the same corner radius;
- the same 0.5dp stroke.

`FeedLabelStyler` depends on `UIUtils` in five places:
- `applyCornerRadius` converts `roundLabel` from dp with `dip2Px`.
- `bindLabel` calls `setViewVisibility` to hide the `TextView` when `StringUtils.isEmpty(text)`, or to make it visible after styling.
- `bindLabel` also calls `setViewBackground` to attach the configured drawable.
- A stroke helper converts 0.5f dp with `dip2Px` before calling `setStroke`.

Comparable UI code, such as the detail tool bar and the ad cell, now gets `dip2Px`, `setViewVisibility` and `setViewBackground` from `com.bytedance.common.utility.ToastUtils`. Keeping `UIUtils` here would leave this class on a helper the rest of the code is leaving.

The simplest route is to swap the import and retarget each call to `ToastUtils` with the same arguments. I'm not adding a local wrapper or inlining the arithmetic. Inlining `dip2Px` or `setViewVisibility` would copy logic the shared helper already owns, and these are plain one-to-one replacements. This file has no other `ToastUtils` import, so the short name resolves cleanly. In `UpdateDetailFragment` a different `ToastUtils` is probably already in scope, which is likely why the fully qualified name is used there.

Nothing else in the class changes: the `(int)` casts, the call order in `bindLabel`, and the color and stroke values stay as they are. I still need to search the project for any remaining `UIUtils` references and move them too. A test should check three things:
- an empty label text leaves the view `GONE`, and a non-empty one leaves it `VISIBLE` with the text set;
- the background drawable is attached;
- the corner radius and stroke width match the dp values converted at the device density.